The payment status check use case still refers to the online payment check response type by its old name, while the domain order models now carry a "Model" suffix. The use case should build again against the renamed type and keep its behaviour: it takes an order id, a payment cid and a payment type, and passes through whatever the data store reports for that payment's status.

PaymentOrderUseCase is a BaseTask whose result is a nullable Pair of OnlinePaymentCheckResponse and OrderDraft, both nullable too. buildObservable returns paymentDataStore.checkPaymentStatus(orderId, paymentCid, paymentType.id) directly. The response class is now OnlinePaymentCheckResponseModel, so the import and both type arguments need the new name. The store probably also returns a less nullable Pair type than the task declares. Because rx.Observable is an invariant Java type, returning that stream directly would likely fail to compile against the declared nullable signature.

I could narrow the task's type to non-null, but that would change what subscribers see. OrderPaymentUseCase is being moved the same way, to a fully nullable Pair plus an explicitly typed identity map, so I follow that pattern. I add a map with the target Pair type that returns each item unchanged. This only widens the static type: items, errors and completion pass through as before, and the payment type still goes to the store as its id, not as the enum. A test should check that the Pair from the store reaches the subscriber unchanged and that checkPaymentStatus gets orderId, paymentCid and paymentType.id.